The source-tab listener for the Pixabay screen implements TabLayout through unclear short names: an interface d_2, a tab type g_2, methods a, b and c, and a field tab.a. That does not match the public Material TabLayout API the rest of the screen is moving to. The listener should use the standard tab-selection callbacks and the tab's tag. Nothing about how category sets are swapped or pages reloaded should change.

Today SourceTabListener implements TabLayout.d_2 and overrides b, a and c, each taking TabLayout.g_2. In b it casts tab.a to Integer and uses it to pick a category set. Positions 0 to 2 swap activeCategories, for example to squareJsonPaths at 0. Any other value keeps the previous set but still reloads. These names are unclear and don't line up with OnTabSelectedListener. The activity now builds tabs with newTab, setTag and addTab, and its sibling listeners are moving the same way, so this class has to follow or it won't compile against the real API.

I'll map b to onTabSelected, a to onTabReselected and c to onTabUnselected. The two latter stay empty. tab.a becomes tab.getTag(). I'm keeping the Integer cast rather than switching to getPosition, because the activity stores the position in the tag, and this listener should read it the same way as PositionTabListener. A null or non-Integer tag still throws as it does now, and I'll update the comment to say that. A test should check that tags 0 to 2 select the matching set and that an out-of-range tag keeps the previous set but still reloads.